Every test class in the mod's test suite repeats the same lifecycle boilerplate: start the mod once per class and switch every gate back on after each test. One class, SheepTest, starts the mod inside a test and never resets its gates. The setup should be shared, so every test class gets identical start-up and cleanup, and a new test class cannot forget either.

Right now TrimTest, BrewingTabTest, LoadTest, BannerTest and PotTest each declare their own @BeforeAll that calls TestMod.start() and their own @AfterEach that calls TestMod.gatesOff() with no arguments, which rewrites the config so all gates are on. TestMod is a final utility class with a private constructor. SheepTest calls TestMod.start() inside its test body and has no after-each reset. This duplication is how that drift happens. I'll make TestMod an abstract base class. start() becomes its @BeforeAll, and a new @AfterEach instance method, allGatesOn, calls gatesOff(). Each test class then simply extends TestMod. JUnit 5 runs inherited static @BeforeAll and instance @AfterEach methods, so the lifecycle stays the same. I'm choosing inheritance over a JUnit extension because the subclasses can then call gatesOff(...) unqualified.

One edge case is TrimTest. It also builds its recipe manager in a @BeforeAll. If I keep that method named start, it would hide the inherited start() and TestMod would never be started for TrimTest. So I rename it loadRecipes. JUnit runs a superclass's @BeforeAll before the subclass's, so the mod is started before recipes are loaded. The old start() also called gatesOff() itself. That reset now happens in the after-each hook. Probably the gatesOff body and Knot.start() can run more than once without harm, but that needs a look. The existing tests, SheepTest included, should still pass unchanged, and gates must come back on between tests.